Push messages handled by the Ronda Firebase messaging service need to show a notification reliably on current Android. Today the PendingIntent that opens the app is created with only a one-shot flag, and Android 12 and later reject a PendingIntent that has no mutability flag, so posting the notification fails there. The notification builder calls and the token callback also use unclear one-letter method names rather than the standard NotificationCompat and FirebaseMessagingService API. The service should show the same notification as before on all supported versions and receive new-token callbacks.

The service builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and wraps it in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT only. It then configures a NotificationCompat.Builder for the channel from r_notification_channel_id through calls named b, a (several overloads), and e, and finishes with a(). Apps targeting Android 12 must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, otherwise getActivity throws, so on those devices no notification appears. The one-letter names are unclear and probably do not resolve against the public library, and the token override named b(String) is probably never called by Firebase, which calls onNewToken.

I pick FLAG_IMMUTABLE, combined with FLAG_ONE_SHOT, not FLAG_MUTABLE. Nothing here fills in the intent later, and no inline reply or bubble needs a mutable intent, so immutable is the right default. I update the comment beside the flags to say why. Every builder call gets its documented name, matching what the arguments show: setContentTitle("Ronda Message"), setContentText(messageBody), setAutoCancel(true), setSound(defaultSoundUri), setContentIntent(pendingIntent). In the Lollipop branch they become setColor(Color.TRANSPARENT) and setSmallIcon, and the final call becomes build(). The override becomes onNewToken, still passing through to super. The fixed notification ID 0 and the Lollipop check stay as they are.

The sibling NortarenMessagingService gets the same renaming of its builder calls and a channel helper moved to another package. Its PendingIntent flags still need a look for the same Android 12 problem. A test should post a message on an Android 12+ target and confirm a notification with ID 0 appears without an exception. It should check that a second message replaces the first, that tapping it opens the activity once, and that onNewToken is called on a token refresh. Small-icon selection on pre-Lollipop versus newer builds should stay the same.